The create-healthy-food-records-for-period screen still gets its logger from the old logging entry point, logging.Logs. The rest of the logging setup is moving to a new provider, and the selection handler for this screen needs to follow. Today it reads the shared logger from the legacy holder in every branch: menu, place, from-date, to-date and navigate-back. That keeps a dependency on a class we want to retire and risks two sources of truth for the logger. The handler should get its logger from the new provider and log exactly what it logs now, with the same tags and messages.

CreateRecordsSelectionHandler is a Function1 that switches on an index. In each case it grabs Logs.logger into a local Logger, then either tags it with "CreateHFRecordsPeriodF" and logs a message, or builds one with LayoutUtilsKt.taggedMessage. The menu case logs "menu selected: ", the place case "place selected: ", and the two date cases "fromDate selected: " and "toDate selected: ". The navigation case logs "navigateBack" only when the RunOnce event has not been executed yet. The only link to the old holder is the static field read and the logging.Logs import. Nothing else in the class depends on where the logger comes from.

The need is a migration: logging.LogProvider is replacing logging.Logs as the place the shared logger is read from. I'll swap the import for logging.LogProvider and change each Logs.logger read to LogProvider.logger. The local variable type, Logger, and every call on it stay exactly as they are. I could route the handler through a single helper or inject the logger through the constructor. That would touch the fragment wiring, though, and go beyond a straight rename. It would also make this class differ from CreateRecordsBinder in the same package, which gets the identical one-for-one swap. Keeping both classes in step with the same mechanical edit makes the migration easy to review. The remaining Logs users elsewhere in the project still need a look so the old holder can eventually go away.

The edge case to watch is initialization. LogProvider.logger has to be set before any selection event fires, just as Logs.logger presumably was today. Otherwise the handler would hit a null logger in its first branch. A test should drive each case with a recording logger installed on LogProvider. It should assert the "CreateHFRecordsPeriodF" tag and the exact messages. It should also check that "navigateBack" is logged once and not again when the same event is delivered a second time.